The ring's record transport guard is called with mismatched names across the record screens: release, isBusy and isProtocolActive all appear. Every caller should use one consistent set of names, so that holding and freeing the transport reads the same everywhere.

In RunnableDispatcher, two completion paths free the record transport. One is for LEGACY, right after cancelDeleteTimeout. The other is for V2, after RecordHandleV2's callback is cleared and transferPending is reset. Both call RecordingImportTransportGuard.release, and both do so only while BleOperateManager reports a connection. The guard now names its operations acquireTransport, releaseTransport, resetTransport and isTransportBusy, so the old release call has to become releaseTransport.

I keep the isConnected condition as it is. When the link is down, MyBluetoothReceiver is meant to mark the holder and drop it once the ring is found again. resetTransport is tempting, because it also clears sawDisconnect. But that would change behaviour here, and this change should stay a rename. BatteryResponseHandler and CallbackDispatcher need the same renames. A test should check that finishing while connected clears the protocol from pending, and that finishing while disconnected leaves it busy.